The player dialog does not follow the track that is playing. When the current item changes, the seek bar keeps its old range instead of spanning the new track's length, and the queue list does not update to mark the new current item. The fragment also still reads playback state and now-playing data through the old connection names, which no longer match the reworked service connection. The dialog should size its seek bar to the current track's duration in milliseconds, refresh the queue on each change, and keep resuming and teardown working.

Right now the fragment observes PlayerStateHolder.playerState but the callback body is empty, so a new item changes nothing on screen. The seek bar's max stays wherever it was, while the position observer keeps feeding it milliseconds, and the adapter never learns that the current item moved. The value posted there is probably the current item's MediaMetadataCompat, so I can read METADATA_KEY_DURATION from it. I'll set sliderView.max from that duration and call adapter?.refresh() so the queue marks the right row. A comment above the observer will say that the bar counts milliseconds of the current item and that the queue marks that item.

Some edge cases. If nothing has been reported, the connection's NOTHING_PLAYING metadata carries a duration of 0, so the max becomes 0, and that is fine for an empty player. Converting the Long duration with toInt is fine for any realistic track length. I use safe calls on binding and adapter because the observer is tied to viewLifecycleOwner and either may be null around view teardown. The drag flag shared by the position observer and the seek bar listener stays as it is.

The connection itself is being reworked. The view model now exposes musicServiceConnection, which has playbackState and nowPlaying, and the fallback constant is now PlaybackStateDefaults.DEFAULT_STATE. So onResume has to read playbackState with that default, and a dialog opened before any state arrives then sees STATE_NONE and schedules no delayed start. onDestroyView has to remove its observers from musicServiceConnection.nowPlaying. I'll also give the empty companion object a body so it stays harmless. A test should pin down two things: a metadata change sets the slider's max to its duration, and resuming with no posted state does not start playback.